In the budget panel, typing text that cannot be parsed as a number into the manufacturing-cost field (Herstellkosten) only writes an exception to the log. The user gets no feedback, and processing carries on with whatever value it has. Invalid input should be rejected visibly, and the field should go back to the previous maximum.

Right now, when FormatUtils.DECIMAL_MIT_NKS.parse throws a ParseException on the text of fHerstellKosten, the catch block only logs it. Execution then falls through to the limit check and later logic. At that point eingegebenerWert still holds its earlier value, probably the initialiser, so a typo is treated as if it were a real number. The code that follows already resets the field and treats a missing old maximum as 0, so I'll reuse that convention instead of inventing a new one.

In the catch block I'll restore the field text to the formatted getHerstellkostenMax(), or to 0.0 when that is null. I'll do this via SwingUtilities.invokeLater, because changing a text field's content from within its own event handling can clash with the document notification. Then I'll set error to a translated message, call showErrorMessage, and return so nothing else runs. A test should check that non-numeric input leaves the stored maximum unchanged, shows the error, and resets the field, including when the maximum is null.